Database setup from an SQL script currently swallows any statement error other than "already exists". It keeps going and counts the statement as imported, so a broken script looks like a successful install. A real failure should stop setup and reach the caller as an error.

Right now the import loop in CreateDatabases catches every exception per statement. If the message contains "already exists", it resets importedStatements to 0 and breaks, treating the database as already installed. Any other exception falls through silently and the counter is still incremented. A syntax error or a permission problem therefore vanishes, and setupDB returns as if everything worked. I want to keep the "already exists" shortcut exactly as it is, because reruns of setup rely on it. Every other error should stop the loop and go up to the caller. Rethrowing it as an SQLException built from the original message keeps the caller's handling uniform. The comment above that branch needs updating to describe the new behaviour. Callers that relied on errors being ignored probably need a look.

In the setup test, I plan to write a temporary script. Its first statement is a harmless CREATE DATABASE IF NOT EXISTS aza100, and its second is an invalid GRANT ALL ON aza100.* TO. The test should assert that setupDB throws SQLException. It runs after the existing rerun check, which pins down that a second setup on the unchanged aza100.sql still leaves the schema unchanged.